In multi-row banner sliders and product carousels, tapping or sharing an item on the second or later row acts on the wrong item. The index restarts at 0 for each row, but it is looked up in the whole banner list, so it usually resolves to an item from the first row. Each tap and share should act on the item actually shown. Slider images should also expose the banner's label to screen readers.

In the slider model, the click and share handlers resolve the item with data!!.bannerData[i]. In the landing controller, rows after the first already receive subList. The first slider row and every product-carousel item, however, receive the full bannerData. Their index is local to the row: the carousel comment says j1 restarts at 0 in every row. So for any row after the first, the lookup lands on an item from the first row. I'll pass subList in both spots so that the index and the list agree.

Inside the model, I'll reuse a single banner reference for the home-item callback and for both share branches, BrandLandingFragment and FragmentCelebrityLanding. I won't keep re-indexing data. That keeps the three call sites in step. The same reference lets me set the image's contentDescription to banner?.label. The safe call allows a null banner, which leaves the description empty. The product-widget helper still needs a look to confirm it indexes the list it is given. A test should tap the first item of the second row and check that the callback receives that row's banner, not the first row's.